The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of the standard getInstance. The typo shows up at every caller, including activities, services, the widget code and the tests. It is confusing to read and easy to mistype. It should be renamed to the conventional name everywhere, with no change in behaviour.

Right now ApplicationModules exposes a static synchronized getInstants(). It lazily creates the single instance when it is null and returns it. Callers use it to reach searchLocal, saveAddressSearched, getWeatherData, saveWeatherData, getFamousCities and similar methods. In this activity there are three such calls. Two are searchLocal calls: one for the typed query and one that rebuilds the list from the local store after the server write. The third is saveAddressSearched. The name is just a typo. I considered keeping getInstants as a deprecated alias that forwards to the new name. Every caller is in the project, though, so a clean rename is simpler and leaves no second spelling around.

The method body stays the same. It is still synchronized, still lazy, and still returns the same instance, so there are no new edge cases. Every reference has to move in the same change, or the build breaks. That covers MainActivity, NotificationService, LockScreen, AlarmService, WidgetNavigator and the Robolectric tests. I should search the whole tree for any leftover getInstants, including in files I have not opened yet. No new test is needed. The existing search, widget, notification and lock-screen tests compiling and passing against getInstance is the check.